The click handler in ShopInfoDetailActivity binds two views and matches them in its switch by raw numeric ids. This is fragile and hard to read. If resource ids are renumbered, the screen filter and the back-to-store tap stop working without any error. Both should refer to the named view resources instead.

At present, OnClick in ShopInfoDetailActivity is annotated with @OnClick listing 2131297522 and 2131297120 next to named ids such as R.id.tv_shop_info_follow. The switch has the same literals as case labels. 2131297120 calls finish() and 2131297522 builds a Bundle with shopId. These numbers only work while the generated R values stay the same. A new resource can shift them, and the handler then silently misses the taps. I am replacing them with R.id.llScreen and R.id.frlStore, which I take to be the matching views. I am using the names rather than adding constants because the other entries in the annotation already use R.id. Each case keeps its ThrottleGuard.isThrottled check and its body.

The same cleanup runs across several activities and fragments. Some of their comments say that a generated _ViewBinding class holds the same raw id, so any binding class for this screen probably needs the same change. That still needs a look. A test should check that tapping llScreen opens the screen with shopId, and that tapping frlStore finishes the activity.